In the focus-house screen, the helper that checks whether a newly picked building clashes with another slot is called `isRepetition`, but it returns true when there is no clash and the building may be used. The call sites in the building-selection result handler read backwards as a result: "if repetition and repetition, accept". Anyone maintaining the three-slot selection logic can easily misread it or flip a condition by mistake. The check should carry a name that says what true means, with no change in behaviour, the toast, or which slots are compared.

Today, when a building comes back from the picker, the result handler looks at `selectType` (1, 2 or 3). It fills that slot only if the new `buildId` passes the check against each of the other two slots. The private helper returns false, and shows the "不能重复选择" toast, only when the other slot's house id is the literal "0" (a new house) and its building id equals the picked one. In every other case it returns true. So true means "not a repeat", yet the method is named `isRepetition`. The comment above the first call site already has to explain this, which shows the name is misleading.

I am renaming the method to `isNotRepetition` rather than inverting its return value and adding negations at the call sites. Inverting would gain nothing: the && currently stops at the first conflict, so only one toast appears, and negated calls joined by || would need the same care without gaining anything. A plain rename keeps the logic byte-for-byte the same. The method is private, so the only callers are the six inside this class, in the branches for slots one, two and three. I will also reword the explanatory comment so it names the new method. The Javadoc already describes when false is returned, so it stays accurate.

This changes no behaviour, so a test would only confirm the existing rules still hold. Picking a building already held as a new house in another slot shows one toast and leaves the target slot unchanged. Picking a building held only as a second-hand house in another slot is accepted. An empty or unset house id in another slot never blocks the pick.